Server mods can only build commands through the client-side command builder. There is no equivalent for server commands, so server command trees have to be assembled by hand. I want a server `CommandBuilder`, started with `CommandBuilder.create(name)`, that behaves exactly like the client builder: the same argument suggestions and the same way of calling the executor. That covers custom providers, lower-case enum names, and positional filling of `execute` parameters with defaults. Mod authors should get identical results on both sides, and the two builders should not drift apart.

Today ClientCommandBuilder handles two things inline. When it creates each RequiredArgumentBuilder, it attaches suggestions. A custom suggestionsProvider wins, and a null result from it gives an empty list. Otherwise an ENUM argument with an enumClass offers its constants in lower case. Inside the executing lambda, the builder also scans the executor's declared methods for the first one named execute. It fills that method's parameters by position, uses zero or false for missing or null primitives, and drops surplus values. An Integer result becomes the command result, and anything else counts as 1. The argument-type mapping in getArgumentType and the value reading in getValueFromContext are private.

The new server CommandBuilder is meant to build its tree the same way the client builder does. If I copy these blocks into it, the two copies will diverge the first time someone fixes one of them. The real need is one implementation that both builders call. The server builder probably lives in the same package as ClientCommandBuilder; I'll confirm that, because package-private access depends on it.

I'll pull the suggestion logic into a static generic method over the source type S. The same code then serves the client source and CommandSourceStack. The unchecked cast to CommandContext<CommandSourceStack> stays where it is now, with the suppression moved onto the new method. I'll pull the reflective call into a static method that takes the executor and the value list and returns the int result. Both methods, plus getArgumentType and getValueFromContext, become package-private rather than public. I considered a shared abstract base class or a separate utility class. A base class would force a hierarchy onto two builders whose fields and permission handling differ. A new utility class would move code for no gain when the client builder is already its natural home. Package-private statics keep the surface out of the public API.

Moving the reflection out changes some control flow. The helper now declares ReflectiveOperationException. The caller's existing catches still rethrow CommandSyntaxException and log any other Throwable with the command name, returning 0. So an InvocationTargetException is still reported as before. The final "no method named execute still counts as success" return of 1 moves into the helper, so the executing method now returns whatever the helper yields. The helper calls getDefaultPrimitiveValue from a static context. That method needs a look to make sure it is static; if it isn't, it has to become static.

Beyond this class, the server CommandBuilder has to call these helpers for its arguments and executor. It also needs its own mapping for the Minecraft-specific types it adds: players, entities, positions, items, levels and ids. For those types it can't simply reuse getArgumentType, because getArgumentType falls back to strings. The Spigot builder is a separate world and does not use Brigadier, so it won't touch these helpers.

Tests should pin down that client behaviour is unchanged after the move:
- A provider overrides enum suggestions, and a null provider result yields no suggestions.
- Enum constants appear in lower case and resolve back regardless of case.
- Values [src, 5] against execute(src, int, int) call it with (src, 5, 0).
- An Integer return propagates, while a void method or a missing execute yields 1.
- A throwing execute is logged and returns 0.

The same suggestion and invocation cases should then be run through the server builder.